The view binding classes look up child views through R.ViewIds instead of the standard R.id view-ID class. Thumbnail, card, carousel and article item bindings need to resolve their views through the standard resource IDs so the bindings compile and find their children again.

ThumbnailItemBinding.bind reads each child's ID from R.ViewIds: iv_options, iv_thumbnail, time_info_view and tv_title. Each ID is stored in the local id before the lookup. When a lookup returns null, the code breaks out of missingId, and id probably names the missing view in the error. The other bindings, such as ContentCardBinding2, ItemCardBinding, CarouselItemBinding and VideoCardBinding2, use the same R.ViewIds form. ArticleItemBinding8 imports ViewIds directly. The fix is to point every lookup at R.id with the same field names. That keeps the generated-binding shape and the names the layouts use.

Nothing else in bind changes. The order of lookups, the types and the break-on-null flow all stay as they are. Only the ID source moves. In ArticleItemBinding8, the import also has to become plain R so that the R.id references resolve.

I still need to check whether any other file refers to R.ViewIds. Once these bindings stop using it, it may be left unused or may need to be removed.

A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these IDs fails with that view's name.